The Robolectric tests have no shared way to drive the sites screens end to end. A test that wants a site in place must reach into the database itself and skip the Add/Edit form a user fills in. A test of "check now" has no page to fetch without going out to the network. We want helpers that add a site through the real form and wait until Main lists it. We also want a local page that answers differently on each request and records the User-Agent it was sent. With these, tests can cover adding, editing, opening, removing and checking sites as users do.

The test helper file already has `rows(listId)`, which gives a fragment's list children, and `screen<T>()`, which finds the last resumed fragment of a type that has a view. A `waitFor` poll is probably defined nearby too. That is enough to locate screens, but not enough to act on them. Every test that needs a site, or needs a URL to fetch, would have to repeat the same dozen lines.

For adding a site, I'll drive the UI instead of inserting rows, so the save path, the colour picker and Main's list refresh are all exercised. I click the add menu item through the activity's shadow. Then I wait until the AddEdit colour list has four rows, which is the same count I'll wait on before choosing a colour. I fill the title and URL fields, click the colour row at `colorIndex`, and save. The helper only returns once a Main row's url TextView matches the given URL. That way the caller can read the database immediately afterwards.

For fetching, the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids a new dependency and port clashes. It serves the pages in order and repeats the last one after that. That lets a test send the same body twice and then a changed one, to check that only distinct bodies become snaps. Each request's User-Agent goes into a synchronized list because the handler runs on server threads. The page index comes from the size of that list after the add, capped by `minOf`. I make the server `AutoCloseable` so that `use` stops it. The reply sets an explicit UTF-8 content type and a content length.

Database reads in tests should follow the app's own rule of keeping work off the main thread. So `background` submits the block to a single-thread executor and blocks on `get`. Outside this file, `LongPressOptionsDialog` reads the site with `Single.fromCallable`, which fails when `getSite` returns null, for example after a delete. I'll switch it to `Maybe`. Tests should pin down the stored colour and title, that a blank title falls back to the URL, that the view intent carries the URL, that removal empties the list, and the snap count plus the recorded User-Agent.